The item list screen's filter badge update opens database cursors to count out-of-stock and reorder items, but it never closes them. Every refresh leaks two cursors. Over time this risks cursor-window exhaustion and crashes. The counts should work as before without leaking.

In updateFilterCounts, the code calls queryItemCountByStatus(statusFilter) and queryItemsByStatus(statusFilter) on itemListviewModel, reads .count from each, and then drops the result. Both probably return an Android Cursor, since .count is read directly. Nothing closes them, so each call to this method leaves two open cursors. The method runs whenever the filters refresh, so the leaked cursors pile up.

The smallest fix is to wrap each query in Kotlin's use { it.count }. That closes the cursor right after the count is read, even if an exception is thrown. I prefer this over explicit try/finally or calling close() after reading, because it is shorter and keeps the value as a plain Int. The later when branches use only that Int from the query. If a query could return null, it.count would not compile against the current type, so the non-null type holds. Callers of these view-model methods elsewhere probably need the same check. A test should confirm that the counts still drive the card visibility and that the returned cursors are closed.